On the "paradas cercanas" screen, the list and map tabs are placed through the activity's fragment manager. This means they are not tied to the screen that hosts them and can outlive it. The tab content should belong to that screen and end when the screen goes away.

Right now TabParadasCercanas puts tabListaParadasCercanas into R.id.flContentTabs using activity.getSupportFragmentManager(). The map fragment that the permission result creates is placed the same way. The old comment already notes the weak spot: flContentTabs has to be in the activity's hierarchy when the deferred commit runs. The container is actually inside this fragment's view, so registering the tabs with the activity lets them survive after the user leaves the screen. They then still hold state or run work such as the 30 s list refresh.

The fix is to use getChildFragmentManager() in both places. That is the manager built for nesting a fragment inside another fragment's layout, so the tabs are paused, resumed and destroyed together with their parent. Anything that looks tabs up through the activity's manager needs to change to go through the fragment in R.id.flContent and its child manager. The map test will have to do this. Tests should check that the map is found through the child manager and that the list keeps refreshing after a pause and resume.